The sign-in client factory refers to the sign-in client class by the unclear name a_2, to its bundle helper by j0, and imports ClientSettings from a bare `common` package. Callers cannot tell what these are. The factory should point at descriptively named types in the proper gms packages, so the sign-in wiring is readable and consistent with the rest of the project.

Right now SignInClientFactory casts the options object to SignInOptions. It then builds com.google.android.gms.signin.internal.a_2, passing the context, looper, true, the client settings, and a bundle produced by a_2.j0(clientSettings), followed by the connection callbacks and the failure listener. ClientSettings comes from a package simply called `common`. None of these names says what it is. The same client class is also referenced from the SignIn key and builder declarations and from PlaceholderClientFactory, which reads its static field M.

I am moving everything to the meaningful names together: SignInClientImpl for the client, createBundleFromClientSettings for the bundle helper, zaa for the static field, and com.google.android.gms.common.internal.ClientSettings for the settings type. Renaming in one spot only would break compilation, so SignIn's generic types and the placeholder factory must change as well. The constructor arguments and their order stay exactly as they are, so behaviour should not change. A build plus a check that the built client still receives the same settings-derived bundle is enough to confirm this.